Several settings in the app have no tests that drive them end to end through the phone sandbox. These are the folder filter, tab ordering with hiding, home tab and drag, pause on unplug, the now playing screen choice, tab animation, and notification style. A regression in any of them could ship unnoticed. I want tests in the settings suite that change each setting the way a user would. Each test should then check that the main screen, the player or the notification really reflects the setting, and check again when the setting is turned back where it applies.

The settings test class already drives the app through Phone.Sandbox. It uses start/act step strings such as "tap:Continue", "menu:Settings" and "tap:#settingsGeneral". It reads the rendered screen through p.screen() and the top activity through top(). Earlier tests cover personalize settings like the wallpaper, which they check through StorageUtil. The General, Audio, Personalize and Appearance screens have more options, and nothing asserts their effect on the rest of the app. I mean to add one test per feature and keep to the existing step vocabulary where I can.

For the folder filter, I add Music/a through the folder picker twice. I assert the list shows "Music/a" once, because a duplicate entry is an easy bug to miss. Then I switch the filter on and back out to the main screen, where Alpha should show and Beta should not. Turning the switch off again should bring Beta back. Both directions matter, since a filter that sticks after it is off is the likelier failure.

Tabs ordering needs touch input the step strings probably can't express. I find each row as the parent of the view holding the tab name and click disableTabSwitch and isHomeIV directly. I hide Genres, make Albums home, and then try to make the hidden Genres home, which should be refused. The drag has to start on the dragIV handle, so I dispatch DOWN, several MOVE events with short idles, and UP on the tabsReorderRecyclerView. The coordinates sit inside the handle and move about one and a half rows down, which should put Songs below Artists. On the main screen I read each tab's content description from the SmartTabLayout, up to the ViewPager adapter's count. I expect exactly "Artists Songs Albums Playlists Folders". That one string pins the hide, the reorder and the count together. The home tab is checked by an album name on screen, "a" with albumTabName, since albums are named after their folders.

For pause on unplug, I start Beta playing and flip headphonePluggedSwitch. Then I broadcast ACTION_AUDIO_BECOMING_NOISY and read MediaPlayerService.mediaPlayer.isPlaying(). The first flip should leave playback running. Flipping it back should make the same broadcast pause it. That this starting default is on is something I infer from the expected results, and I still need to confirm it in the code. A short idle after each broadcast gives the receiver time to run.

For the now playing screen, the default shows "0:40" in maxDuration. After I pick np_screen_3, the full song name should show and maxDuration should be gone. For the tab animation I pick "Rotate up" and confirm with #delete, which should land back on MainActivity. I swipe left in the player and expect the first fragment's view to be rotated 15 degrees. I take that figure from what the transformer should set, and I will confirm it against the animation code. I turn on the notification switch first. The active notification's contentView layout should then be R.layout.notification_small.

These tests reach into MainActivity.adapter.getFragment and MediaPlayerService.mediaPlayer. I still need to check that those are visible from the test package and named as I expect. The new imports are NotificationManager, Intent, AudioManager, SystemClock, ViewPager, MotionEvent, View, SmartTabLayout and MediaPlayerService. No production code should need to change if the features work.